On the watch splash screen, every "refresh_splash_screen" broadcast schedules another one-second delayed initializeApp() check, and none of the earlier pending checks is cancelled. A burst of broadcasts therefore runs the check several times. It can also run after the activity is destroyed, which may open the dashboard twice or act on a dead screen. A new broadcast should restart the pending check, and destroying the screen should cancel it. Separately, the remaining-minutes log prints the literal "$min" instead of the number.

Right now the delayed check posts its runnable on a fresh `new Handler()` each time it is called. That means I have no reference left to cancel anything. The comment next to `registerReceiver` says plainly that each broadcast schedules another delayed check, so repeated broadcasts pile up runnables. When they fire, each one reads the stored user and may route to the dashboard. `onDestroy` unregisters the receiver, but it cannot reach runnables that are already queued. Those keep the activity referenced and still run.

I'll keep a single `Handler` as a final field. Before posting, I call `removeCallbacksAndMessages(null)` on it, so a new broadcast debounces and restarts the one-second delay instead of adding another check. A flag that skips the post while one is already pending would also prevent duplicates. It would not give the mobile side's latest save the full delay before the check, though, and "restart" matches the intent the comment describes. I'll update that comment to say the delayed check is restarted. In `onDestroy` I clear the same handler after `super.onDestroy()`, so nothing fires once the screen is gone. That covers both the case where the user is routed away and the case where the user backs out while the login prompt is showing. Clearing with `null` is fine because this handler carries nothing else.

While I'm here, the log line in the minutes calculation uses Kotlin-style `$min` inside a Java string, so it logs the literal text. I'll concatenate the value instead.

A test should check three things. Several broadcasts inside one second lead to exactly one check. Destroying the activity before the delay ends leads to no check. The remaining-minutes log shows the computed number.